When the user leaves the My Books order list after scrolling down several pages and then comes back, the list shows only the one page they had reached, not the list from the top. Returning to the screen should show the list starting again from the first page.

Right now `onRestart` calls `toGetOrderList(type, page, null, 0)` with whatever `page` the user last reached. Because `isMore` is null, the result replaces the list rather than appending to it. So after pulling up to page three and coming back, the adapter holds only page three. Items from pages one and two disappear, and the next pull-up keeps counting from there. The replace behaviour is fine. The trouble is the page number. I'll reset `page` to 1 before the reload, which matches what tabs, pull-down and confirming receipt already do. I'll also update the field comment and the `onRestart` comment.

Another option is to reload every page up to `page`, but that costs several requests, and the null-isMore path only handles a single page. A test should open the screen, load more pages, restart the activity, and check that the first page is requested and shown and that a later pull-up asks for page 2.